The city-select query handler still calls the Kotlin runtime and coroutine library through short, unreadable names: a one-letter null check, a cryptic launch helper with magic arguments, a terse unit constant and an opaque receiver field. Its overridden method is also not called invoke. It should use the real Kotlin and kotlinx.coroutines APIs with their proper names, so the code reads clearly and matches the neighbouring classes.

QueryChangeHandler is a function reference over CitySelectViewModel. Today it overrides O(Object), checks the string with Intrinsics.e and reads the view model from this.n. It then calls i9.h_2.A(scope, null, 0, SetQueryCoroutine, 3, null) and returns Unit.a. The trailing 3 appears to be a default-argument mask saying the context and start arguments are defaults. The sibling classes in this package and in forecast.ui are moving the same way: to Function0 and Function2, invoke, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Unit.INSTANCE. This class should follow the same pattern rather than keep its own aliases.

So I import kotlin.jvm.internal.FunctionReferenceImpl, Intrinsics and kotlin.jvm.functions.Function1. I rename the override to invoke, use checkNotNullParameter(q, "p0") and read this.receiver. I pass the context and start explicitly, because the defaults mask no longer applies when calling launch directly. The scope still comes from s1.d_2.g(viewModel), and I leave it alone since its meaning is unclear. The behaviour should not change. A test should check that invoking the handler with a string launches SetQueryCoroutine for that view model and returns Unit.INSTANCE, and that a null argument still fails the parameter check. The constructor, which is not part of this edit, still needs a look to confirm it stores the view model where receiver reads it.